When the BPJS payment reply comes back without its transaction status element, the payment screen crashes. The biller may already have taken the money, yet the transaction is never checked and is never recorded as paid. An empty reply must not crash either: the user should be offered a check and the record should stay "DALAM PROSES". The saved account name also ends with a stray comma. Missing response times break the save step. HTTP connections are not released when a request fails. Payments must end in the correct stored and printed state.

Right now prosesBayarBpjs compares `resultStatus` by calling `.equals` on it. This happens for "203" (insufficient balance), "890" (update app), "900" (device changed), and the negated "890" check before the "Transaksi terkirim" toast. If the reply parses but has no transactionstatus element, `resultStatus` is probably left null, and the first of these calls throws. That stops the flow before it reaches the branch that checks the transaction. So a payment the biller accepted never gets stored as SUKSES. I will turn each comparison around so the literal is the receiver ("203".equals(resultStatus) and so on). A null status then just fails every special case and falls through to the normal handling. I prefer this over adding a null guard at each site, because it changes nothing when the status is present.

The same saving path has a broken condition on `transactionTimeResponse`. It reads `equals("") && == null`, which can never be true, and it throws when the value is null. I will rewrite it to fall back to `transactionTimeLocal` and `transactionTimeIso` when the response time is null or empty. It will also fall back when the response time equals the local time, because in that case the local ISO value is probably the one to keep. The else branch stays the same.

In the same method, the loop that builds `accNameLocal` from `items` adds a comma after every element, so the stored name ends with ",". I will add the separator after every element except the last. A single item then gets no comma at all. Trimming each item stays as it is.

The network code has the same shape in six places: the payment request and the two later request blocks, each with two branches. Every one opens an `HttpURLConnection`, writes `prostok` through a PrintWriter, and reads lines into `sb`. None of them closes the writer or the reader, or disconnects. If the write or read throws, for example on an empty or dropped reply, the connection is left open. I will wrap each body in try/finally so that `urlConnection.disconnect()` always runs, and close the writer after flushing and the reader after the loop. I am not using try-with-resources, so that the existing structure and variable scope inside each branch stay intact. The exception still travels outward to whatever handling exists now. That matters, because the no-reply case has to reach the "Koneksi Terputus" dialog and must not be swallowed here.

Edge cases. Closing the PrintWriter also closes the connection's output stream, and that is fine because reading only starts after the body is fully sent. `paymentResponseBody` and `checkResponseBody` are still built from `sb` in the same way. A 203 with a null status can no longer match, which is correct: a missing status is not the same as insufficient balance.

Tests should pin down two things. First, a stub payment reply with the transactionstatus element stripped out. The flow should still run the check, the stored status for the customer number should become "SUKSES", and the printed receipt should contain "SUKSES (000)". Second, a completely empty payment reply. The latest alert dialog should be titled "Koneksi Terputus", and the stored status should remain "DALAM PROSES".